In the brand grid adapter's getView, the background for each cell's wrapper RelativeLayout is set through a throwaway local variable that holds a drawable id used only once. The wanted outcome is that the cell background is set directly, with unchanged behaviour, so the view-creation path reads more cleanly.

When convertView is null, getView in PinPaiGridAdapter builds a RelativeLayout, gives it WRAP_CONTENT AbsListView.LayoutParams, and then stores R.drawable.dianpu_bg_2 in a local int bgId just to pass it on to setBackgroundResource. Nothing else reads bgId. It probably once existed so the drawable could be chosen by some condition, but no choice is made now, so the variable only adds noise to an already crowded inflation block. I will pass the resource id straight into setBackgroundResource.

I am not pulling the drawable out into a constant or a field. It is used once, and a named constant would just move the indirection to another place. The behaviour stays identical: same resource, same call, same view. Since bgId goes away I will check that nothing further down refers to it, and no other file needs changing. No new test is needed beyond confirming the cells still show the dianpu_bg_2 background.